When a signed-in user stars or unstars a pair in the combined market's search picker while the app is still loading the pairs at startup, the change is lost. The load finishes, the pairs are flagged again from the favourites the server sent earlier, and the old stars come back. The picker and the market then disagree with what the server now holds. Star changes made during a load should still be there once the load completes, so the picker matches the user's latest choices.

Today `setFavorite` in `KlineUtils` sets the flag on the `CoinPairBean`, saves the local record and, when signed in, calls `GSQuoteApi.AddFavorite` or `DeleteFavorite`. Those calls fire `SimpleResponseListener`s and nothing is done with the response. `CmbSymbolDataManager` keeps its own `favorites` map, keyed by exchange id and symbol id. That map is probably what re-flags the combined pairs when a load of them lands. The map is filled from the server's list when the start's favourites arrive. A star toggled after that never reaches the map, so the next pair load re-applies the stale set.

The simplest fix is to update that map in place whenever a signed-in user toggles a star. Adding puts a `FavoriteBean` carrying the pair's exchange id and symbol id, and removing drops the key. The key has to match whatever format the manager uses, which I believe is exchangeId "." symbolId, and I should confirm that. I could instead refetch favourites after each toggle, but that races the same load and costs a round trip. Re-reading the server list when the load lands has a similar problem: the add or delete request may not have finished. Signed-out users keep using only the local record, so I leave the map alone for them.

Because the manager is a singleton, its state outlives `BhexSdk.Stop()`. The test base therefore needs to call its `release()` on stop. A test should hold the pair-list load, toggle stars, then release the load and check that the picker shows only the new stars.